The parser in SelcPackactivity that turns the pack response into internet plans is named parseJsonFeedSilver, but it handles every plan, not just "silver" ones. The name misleads anyone reading the screen's code. It should be named for what it parses, matching the other feed parsers.

Today the request callback in SelcPackactivity prints the response and calls parseJsonFeedSilver(jsonreponse). That method reads the "data" array into internetPlans, and then a ParentAdapter is built over that list. Nothing in the method deals with a silver tier. The name probably came from copied code and now hides what the method does. PackageActivity has the same misnamed parser, and RadioPlayerActivity and VodFragment carry "Recom" names that don't fit either. I'm renaming all of them together so each parser is named after the feed it reads. Here that is parseJsonPackFeed.

This is a rename only. The method is private, so its one call site in the response handler is the only reference that needs updating. The doc comment describes the behaviour rather than the name, so it stays as it is. Behaviour must not change: partial parsing on a bad entry and building the adapter only after a response both stay. A test can check that a known "data" payload still fills internetPlans the same way, including when it stops at a bad entry.